The mic action in the live audio room (changing or toggling a mic seat) still goes through the old request-call wrapper. That keeps it apart from how the rest of the app issues network requests. It should use the app's current request path while still closing the dialog when data arrives.

Right now `LiveAudioController` builds a `LiveApi` through `GsonFactory` and calls `liveApi.changeMic` with action, mic id, live id, uid and `StatsReporter.fromPage`. It wraps the result in `RequestCall`, launches it with `acf.u` and `DB.DEFAULT`, then observes `dataEvent` with `DismissAction(this)`. I want to drop the dependency on `request.RequestCall`. Instead I'll route the call through `AppUtils.wrapFlow` and the `LiveApi.MicActionHelper.micAction` helper, which takes the same arguments plus a trailing null and a 0x40 mask. I read that mask as probably selecting default parameters, though that still needs a look. The helper exists on `LiveApi`, so I'll use it rather than adapting `changeMic` by hand.

The wrapped object has to keep a `dataEvent` so the dismiss observer stays unchanged. Collection moves to `collectInScope` with the same scope and dispatcher. No other file needs editing. A test should check that a successful mic action still fires `DismissAction`, and that the same liveId and uid values reach the API.